On single-SIM phones, backing up the traffic settings saves the wrong values for the only card. The closing day, auto-adjust interval, over-limit policy, monthly and daily warning percentages, and the correction province, city, carrier and brand come out as defaults instead of what the user set. A backup followed by a restore therefore silently resets the user's configuration. The backup should capture the values the single card actually uses, so a round trip leaves them unchanged. Dual-SIM devices should behave exactly as they do now.

The backup routine builds a HashMap of string values with one entry per setting per slot, using a "0" or "1" suffix. For slot 0 it passes index 0 to the getters: NetTrafficSettings.getCorrectionConfigClosingDay, getSimProvice, getSimCity, getSimCarrier, getSimBrand, and netSettingDatas.getAutoAdjustInterval, getNetOverPolicy, getMonthFlowWarnPct, getDayFlowWarnPct. On a single-SIM device these settings live under sim id -1, not 0. The restore side writes the slot-0 entries back under -1. So on such a device the backup reads index 0, which is probably never written, and stores defaults. Restore then faithfully puts those defaults over the user's real values. The two sides disagree on where slot 0 lives.

I see two ways to fix it. I could make restore write to 0 and change every reader to use 0, but that would move where a single-SIM device keeps its live settings, and many call sites probably depend on -1. The smaller fix is to make backup read from the same place restore writes to. I compute one local index for slot 0, 0 when SimManager.getInstance().isMultiSim() is true and -1 otherwise, and use it for every slot-0 getter that is keyed that way. The map keys stay "...0", so the backup format does not change, and older backups still restore the same way. Slot 1 still reads index 1, which is correct on both kinds of device.

Not every slot-0 entry changes. MONTH_THRESHOLD goes through getMonthThreshold(0), and the OFF_PEEK_DATA_* entries go through their getters with 0. I still need to check how those settings are stored on a single-SIM device and how restore handles them. If they are also kept under -1, they have the same defect and need the same index. I will only switch the ones I can confirm share the -1 convention, because guessing could break keys that are really stored under 0.

The correction traffic info goes the other way. In NetTrafficSettingDatas, saveTrafficInfo, its reader and its clearer build keys from TRAFFIC_INFO plus the raw simId. The correction clears them under card 0. A single-SIM caller passing -1 would save and read a different key from the one that gets cleared, so stale traffic numbers could survive a correction. Wrapping simId in Math.max(simId, 0) in all three makes -1 and 0 the same key. I also note in the javadoc that a single SIM's -1 means card 0. Mapping up rather than down fits here because the correction side already uses 0.

For edge cases, isMultiSim() is read once, when the map is built. A device whose SIM setup changes between backup and restore could still land values in an unexpected slot, but restore presumably makes its own check, and the two should agree as long as nothing changes in between. On dual-SIM devices sim0 is 0, so that output stays byte-for-byte the same. Values of -1 for the traffic info remain the "not reported" default, and that is a stored value, not an index, so Math.max on the index does not affect it.

A test should set up a single-SIM device with non-default values under -1 for closing day, interval, policy, both warning percentages and the four correction fields. It should back up, clear, restore and check that reading -1 returns the original values. The same round trip on a dual-SIM device should keep slots 0 and 1 separate and unchanged. A separate test should save traffic info with simId -1, clear with 0, and check that reading with either -1 or 0 returns all -1.